The rule for a device's MAC is copied into several places: the MAC comes from the login reply, or from the push id when there is no login reply. These are the MAC list builder, the notification device lookup, and the alarm push registration. If one copy drifts, a notification can miss its device or a registration can carry a different id. One shared definition is wanted.

At present, the MAC list builder in AppUtil repeats the same inline ternary: when getLoginRsp() is non-null it converts the login reply's getMacAddr() bytes with byteToUTF8Str, and otherwise it uses getPushId(). The same expression appears in NotificationService, which uses it to match an incoming mac to a device. AlarmManagerLayout also uses it to fill the "pushid" extra for PushRegisterIntentService. Nothing forces these copies to agree. That matters because the value registered for push should be the same one the notification lookup compares against.

I am adding a public static helper on AppUtil, next to byteToUTF8Str, and pointing all three callers at it. The helper only resolves the MAC. Filtering stays with each caller: the list builder keeps dropping "" and "null", while the lookup and the registration use the raw value as before. A null push id is still possible, and the lookup already calls equals on the incoming mac, so that case is unchanged. A test should check both branches of the helper: a device with a login reply gives the decoded MAC, and a device without one gives its push id.